The tests for the work-schedule screen compare the saved alarm file character for character, and that includes the exact millisecond timestamp at the start of each line. This makes them flaky. When the clock ticks between the test computing the expected instant and the activity writing the file, the assertion fails even though the behaviour is right. The check should still confirm the number of lines, the message on each line and that each timestamp is the expected occurrence. It should allow a small margin on the instant.

Right now the tests build the whole expected file as one string. For each entry it is the result of aujourdhuiPlus(n, h, m), then a space, then the message with spaces turned into underscores, with entries joined by newlines. That string is compared to fichier() using assertEquals. aujourdhuiPlus reads the current time on its own, and the code under test probably reads the clock twice when it works out the next occurrence. So the millisecond part of the written instant can drift by a little from the one the test computes. An exact string match turns that drift into a failure.

I want one helper, verifierFichier. It takes an array of expected instants plus the messages as varargs. It splits the file on "\n" and first checks that the line count matches the number of messages. Then it splits each line on the first space only, using split(" ", 2). The leading number is parsed as a long and compared with a delta of 50 ms. The rest of the line is compared exactly with the message after spaces are replaced by underscores. Splitting with a limit of 2 matters, because the messages hold spaces before encoding. A message that still holds a space would also show up as a mismatch. Checking the count first means a missing or extra line fails clearly and does not throw an index error.

The two call sites switch over: the single-activity case at two days 18h00, and the two-entry case with the night slot and the révisions. Comparing messages exactly and matching the lines in order still pins down how entries are ordered and encoded. Only the timestamp gets the tolerance.